Screens across the app, including the LED tool's main screen, load their layouts from an awkwardly named LayoutIds2 holder. All layout references should come from a single plainly named LayoutIds class, so the code reads consistently and future layout lookups have one obvious home.

Right now Tools_LED_Utama imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.layoutMain) before finding the root by ViewIds.rootLayoutId. The same LayoutIds2 reference appears in every activity and dialog that inflates a layout: the preference screens, MenuDialog, FontSizeDialog, AlarmDialog, ModeSettingsDialog, and the alarm, umroh, rukyah and web hisab tools. The trailing "2" carries no meaning that I can tell, and other holders such as ViewIds and DimenIds also exist, so the naming is inconsistent.

I want every caller to use a single LayoutIds class. The least risky path is a pure rename. Each call site keeps the same field name, like layoutMain, settings_activity or dialogMenu, so behavior should be identical. The holder class itself has to be renamed or merged, and that probably happens in files I still need to check. I also need to grep for any leftover LayoutIds2 reference, since one missed import breaks the build. A compile plus a launch of each screen is the real test that every field resolves.